The setter methods in TCPIPConnectionImpl use meaningless parameter names, p0 and p1. This covers setHostName, setService, setPort and their matching ...State variants. Anyone reading or calling them cannot tell from the signature which argument is the attribute value and which is the state flag passed on to attributeStateSet. The same problem runs through the sibling metadata implementation classes. I want the parameters named for what they mean, consistently across these classes. This makes the API self-documenting in IDEs and generated docs, while behaviour and method signatures stay exactly the same for existing callers.

Each setter in this class follows one of three shapes. The single-argument form stores the value in a field like m_HostName, sets the matching state field to 1, and calls attributeStateSet(1). The two-argument form stores the value, stores the caller's state in the state field, and passes that state to attributeStateSet. The ...State form updates only the state and notifies. The setPort(String...) overloads convert with toInt before storing. None of this is wrong in logic. The problem is that p0 and p1 say nothing about meaning, and in the two-argument int overload of setPort both parameters are ints, so a reader can't tell them apart without reading the body.

I'm going to use one naming convention everywhere. The attribute payload is value, and the state flag is state, including in the ...State setters where the only parameter is a state. I'm matching what the sibling classes such as SASClientConnectionImpl, JobImpl and ActionImpl get in the same sweep, where loader flags also become force. I considered more specific names like hostName or port. I'm rejecting them because this code is highly regular across many classes, and a uniform value/state pair keeps it easy to scan and easy to keep in sync.

This is purely a rename of parameters. Java parameter names aren't part of the method signature or binary interface, so overload resolution, RMI stubs and the RemoteException throws clauses are unaffected. I need to be careful that every use inside each body is renamed too, especially the attributeStateSet(state) calls and the toInt(value) conversions. A missed reference wouldn't compile, which is a useful check. The hard-coded 1 in the single-argument forms stays as it is. I should still check whether the interface declarations for these methods use p0/p1 and whether they should be renamed too for Javadoc consistency.

No new behaviour needs testing. Existing tests should keep passing unchanged. If a test is added, it should pin down the contract that is easy to break by swapping arguments in a future edit. For example, setPort(int value, int state) should store value as the port and state as the port state, and setPort(String, int) should parse the string through toInt.